The bug reporter keeps its own copies of the JIRA model types (bug info, config, dynamic fields, field values, field types), and these overlap with the shared jira2 models. The API layer and the screens should all use the shared jira2 models, so there is one definition of each type. The issue description sent to JIRA should keep the same text as before.

The payload builder currently imports BugInfo, JIRAConfig, JiraDynamicField, JiraDynamicFieldType and JiraFieldValue from the bug reporter's own model package. For the description it reads bugInfo.fullDescription. Callers such as JIRAApiService, JIRAFieldsCache and BugReporterActivity are moving to the jira2 types, so this builder has to accept those same types. Otherwise the calls into buildFieldsObject will not type-check.

To keep the builder's body unchanged, I import the jira2 classes under the old local names with aliases: JiraConfig as JIRAConfig and FieldType as JiraDynamicFieldType. jira2's BugInfo probably has no fullDescription property, so I call buildReportText() in its place. I still need to check that it produces the same text as before. I also need to check that the FieldType enum constants match what the builder's when-branches refer to. A test should build a payload from a sample jira2 BugInfo and assert the description text, the project key, and the mapping of each dynamic field type.